The mutable state that carries an app's icon from the loader coroutines to the result card goes by a different name at every hop. It is `$gDrawableState` in AppIconLoaderLauncher and AppIconLoader, `gBitmapState$delegate` in AppIconLauncher (which even needs a comment saying it actually holds a Drawable), `gDrawableState$delegate` in AppIconLoadScope, and `pagesState` in ResultItemContent. This makes the icon flow hard to trace. The same holder should go by one clear, accurate name everywhere it is passed or stored, with no change in behaviour.

Today AppIconLoaderLauncher keeps the coroutine scope, the context, the InstalledWidgetApps, and a j1_2 in a field named `$gDrawableState`. In its invoke step it builds an AppIconLoader with that same state and a null continuation, then launches it in the scope on k0_2.b. It returns without waiting. The loader later calls getApplicationIcon for packageInfo.packageName and puts the Drawable into the state. The class's doc comment, its constructor parameter (`mutableState`), create(), and the AppIconLoader construction all use this odd name.

I am calling it `iconState` throughout, because that is what it holds: the Drawable icon the card shows. The constructor parameter takes the same name, so the assignment reads `this.iconState = iconState`. The doc comment changes too. I could have kept a "drawable" flavour in the name. But the sibling AppIconLauncher's name already claims Bitmap while it carries a Drawable, so naming by role keeps the names from drifting out of step with the type again.

The same rename has to happen in AppIconLoader, AppIconLauncher, AppIconLoadScope, and in ResultItemContent, where the remembered `pagesState` is passed to the launcher and to CardItemContent. In AppIconLauncher, its now-redundant "Despite its name" note can go. The fields are public, so other code that reads them by name probably needs a look before renaming. The state's keying and null start value stay as they are. Behaviour does not change: a test should still show the card with no icon until the Drawable arrives, and keeping its old icon when the package is not found.